The callbacks on NativeAdLoader.AdVisibilityListener carry numeric suffixes (onShow2, onClose2, onClick3) that mean nothing to callers. Anyone writing a listener has to remember which number goes with which hook, and the names read as if other versions exist. The callbacks should have plain names matching what they signal: show, close and click. Behaviour stays exactly the same, and every existing listener in the app keeps working.

AdVisibilityListener is an abstract class. onShow2 and onFallback are abstract, and onClose2 and onClick3 are empty no-op defaults. The loader calls onShow2 with the container and strategy when a listener is present, and otherwise shows the container itself. It calls onClick3 on click, and reports the click either way. On close it hides the container and then calls onClose2 followed by onFallback, if the activity is still alive. I want to rename these to onShow, onClose and onClick and leave the call sites, their order and their guards exactly as they are. I'm not adding new methods that delegate to the old names. The old names would survive, and a subclass overriding the old method would quietly stop being called. A straight rename lets the compiler find every implementer. The Javadoc and the inline comment that mention onShow2 and onClose2 also need the new names.

Because onShow is abstract, every anonymous subclass breaks until it is renamed. The compiler will flag those, including the ones in CleanFragment, ClearUnInstallDialog and WeatherExternalNEAdActivity. The risk lies in the optional hooks. An override of onClick3 or onClose2 that is missed still compiles if it has no @Override. It would then silently stop firing, so I need to search the whole project for the old names. CleanFragment's onClick3 override calls super, so that call must be renamed as well. A test should check that a listener's onShow, onClick and onClose are each invoked, and that onClose is followed by onFallback.